Analytics calls are scattered across several AnalyticsUtil objects in different packages, with differently named methods for the same job: trackEvent, logEvent, and logWithNumber. Callers should use one analytics entry point with one consistent method name, so events are reported the same way everywhere and are easier to find and maintain.

This fragment imports AnalyticsUtil from app.analytics. After the email send succeeds, it calls trackEvent with the context, "download_email", "send", "download_email". Other call sites import differently named AnalyticsUtil objects from util, app.dispatch and app.util4. They call logEvent or trackEvent with the same argument shape. I want all of them to point at a single analytics.AnalyticsUtil with one reporting method, report.

Here that means switching the import to analytics.AnalyticsUtil and renaming the call to report. The arguments and their order stay exactly the same, and the call still happens only inside the success callback. Renaming the existing helper in one package instead would leave the others diverging, so every caller moves together. That includes QrCodeFragment, AdbWifiFragment, the HomePageFragment extension, ScanQrCodeDialog and the view models. The numeric debug logging in UdpDesktopConnectionBuilder becomes debugLog. A check should confirm that the "download_email" event still fires once per successful send and never on error.